When a user picks the feedback option from the menu on a device that has no email app able to handle the message, the app crashes. Picking feedback should fail quietly instead, in the same way the theme option already does when its launch cannot start.

The feedback method builds an ACTION-style intent with Intent.EXTRA_EMAIL, a subject and the type "message/rfc822", and then calls context.startActivity(i) directly. If no activity resolves for that type, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so it reaches the menu handler and kills the app. The onMenu doc comment already says only the theme launch catches start failures, which confirms that feedback is unprotected. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which matches how the theme launch handles it.

I could check resolveActivity beforehand, but catching the exception is simpler and keeps the two launches consistent. The onMenu comment then has to say that both the theme and feedback launches catch start failures. I need to confirm ActivityNotFoundException is imported in this file. A test should fire the feedback menu command with no mail handler installed and assert that no exception escapes.